The logout button's icon comes from a one-entry wrapper object, ProfileScreenIcons, that lives in the profile screen file and only re-exports a stock Material icon. This couples the logout item to that screen file for no reason. The logout button should use the standard Material ExitToApp icon directly, and the wrapper should go away, with the button looking exactly as it does now.

Today LogoutItem draws its icon with ProfileScreenIcons.ExitToApp. That object sits in the profile screen file and holds a single val that just points at Icons.AutoMirrored.Filled.ExitToApp. The indirection adds nothing. It is also the only reason the profile screen file imports the auto-mirrored ExitToApp icon. I could keep the object and move it somewhere shared, but a holder with one alias to a library icon is not worth keeping. Referencing the Material icon at the call site is clearer.

In LogoutItem I import Icons and the automirrored ExitToApp icon and pass Icons.AutoMirrored.Filled.ExitToApp to Icon. The null description, the AppOnDark tint and the 18.dp size stay as they are. In the profile screen file I delete ProfileScreenIcons and its now-unused ExitToApp import, and I keep the Icons import because Visibility and VisibilityOff still use it. Before deleting the object I still need to search for any other ProfileScreenIcons references, or the build breaks. The icon resolves to the same vector, so rendering should be identical, including mirroring in RTL. A screenshot test in both LTR and RTL would pin that down.